The Trakt entity classes, including EpisodeProgress, annotate their fields with unclear short names (c_2, a_2) imported from b.c.c.x. The maintainer wants these to read as Gson's ordinary serialization annotations. Anyone reading or changing the JSON mapping should see what each annotation does.

EpisodeProgress marks number, collectedAt, completed and lastWatchedAt with @c_2("…") plus @a_2, imported from b.c.c.x. The names are unclear, but the usage is plain. c_2 carries the JSON key ("number", "collected_at", "completed", "last_watched_at"), which is how SerializedName behaves. The bare a_2 beside it matches Expose. So I swap the imports to com.google.gson.annotations and rename the annotations. The keys stay as they are, the field types stay as they are, and the Realm @PrimaryKey on id is untouched. Behaviour should not change, as long as the Gson used by the project is the same library those aliases pointed to. I should confirm that.

The same replacement is needed across the sibling entities: Progress, LastActivitiesGeneric, Logo, SharingText, SeasonsStats and probably others. In Progress and LastActivitiesGeneric the date type b_2 also becomes Joda's DateTime, and in Progress its a() becomes getMillis(). EpisodeProgress keeps its dates as raw strings, so none of that applies here. A test should deserialize a sample episode-progress JSON and check that all four fields fill in under their snake_case keys.